BaseFeedViewModel exposes the same feed interaction stream twice: once as a public mutable LiveData and once as a read-only getter over it. The duplicate read-only accessor appears unused and only adds noise. The view model should expose the stream through a single property.

BaseFeedViewModel holds _feedUpdateBaseFeedInteractionModel, a public MutableLiveData of BaseFeedInteractionModel. The underscore name and the PropertyName suppression follow the backing-field convention. Next to it sits feedUpdateBaseFeedInteractionModel, a LiveData getter that returns the same object. The mutable property is already public, so the getter does not actually restrict anything. Callers probably use the underscore property directly, which makes the getter dead weight.

I could instead make the mutable field private and keep the read-only getter, as the naming suggests. That would break every subclass or observer that currently posts to or observes the underscore field, and it would need a wider redesign. So I am dropping the getter and the LiveData import, and keeping the mutable property as the one entry point. Before I remove it, I still need to search the project for any remaining reference to feedUpdateBaseFeedInteractionModel, for example in fragments observing it, and point those at the underscore property. A compile of the dependent modules is the main check.